The room VIP configuration dialog is out of step with the shared room VIP view model. It still calls the old accessor and loader names, and it asks for the VIP configuration using the signed-in user's uid instead of the current room's id, so the options shown may not belong to the room being configured. The dialog should load the configuration and the rule text for the current room and submit the chosen VIP user, level and duration. It should keep its current behaviour: submit and the question icon do nothing until data is loaded, and it closes only after a successful submit.

Right now the dialog gets the activity-scoped RoomVipViewModel in observeViewModel. It observes configEvent() to call bindConfig. It observes submitResult() and calls DialogUtils.safeDismiss only when the value is true. It then calls loadDeclareItems() and loadConfig(UserManager.getInstance().getUid()). The submit listener reads configEvent()?.value and only calls submitConfig with RoomManager.ins().roomId, the vip id and the selected level and duration when a config is present. The question icon opens RoomVipDeclareDialog from declareItems()?.value. onDetachedFromWindow removes both observers by hand, because they are tied to the activity and not to the dialog.

The view model is moving to property-style LiveData and fetch-named loaders. The sibling list dialog is moving to vipPager and fetchVipUsers, so this dialog has to follow. I will read vipConfig, vipUpdated and rules as properties, and call fetchVipRule, fetchVipConfig and setVipUser. I still need to confirm in the view model that vipUpdated carries a Boolean, so the `if (it)` check keeps working, and that rules holds what RoomVipDeclareDialog expects. The real bug is the key used for loading. The configuration belongs to the room, and submit already sends RoomManager.ins().roomId. So the fetch should use that same room id instead of the user uid. After that, nothing else needs UserManager, and its import goes away.

I am keeping the structure as it is and not reworking it. The null-config guard stays on submit, and so does the dismiss-only-on-true rule, so a failed submit leaves the dialog open. Observers are still registered before the fetches start, and both are still removed on detach. One detail: the rules LiveData is never observed. It is only read when the icon is tapped, so there is nothing extra to remove for it. Level and duration lookups still index into vipLevelArray and vipDurationArray with the menu's selectedIndex. Whatever bounds handling the lines between the listener and the call already have stays unchanged.

A test should check several things. fetchVipConfig receives RoomManager.ins().roomId and not the user uid. Tapping submit with no loaded vipConfig does not call setVipUser. A false on vipUpdated keeps the dialog showing and a true dismisses it. The question icon does nothing until rules has a value. After detach, new vipConfig or vipUpdated emissions no longer reach this dialog.